The JNDI environment parameter in the home-lookup helpers of tcATPUtil is named with a single letter, `h`. That makes the public `getHome` overload's signature and the private lookup hard to read. Rename it so callers and maintainers can see it is the naming environment, with behaviour left exactly as it is.

Today the public overload `getHome(Hashtable h)` and the private `lookupHome(Hashtable h, String jndiHomeName, Class homeClass)` take a Hashtable called `h`. It is passed straight into `new InitialContext(h)`, and the comment says a null table makes InitialContext fall back to the default environment. The name `h` says nothing about what the table is. It shows up in the public signature and in generated docs, so the fix is to name it `env`, which matches what InitialContext expects.

This is a pure rename of a parameter and its uses inside the two methods. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The null case and the no-cache behaviour described in the doc comment stay the same. I am keeping the raw Hashtable type rather than adding generics, so the scope stays cosmetic. No new test is needed; existing lookups should keep passing unchanged.